Three helpers in Utils behave wrongly on edge cases. isMediationComponent can fail when a model file loads but has no contents. The anyType parent check accepts the wrong parents. compareByName throws when the first type has no namespace. All three should give correct answers instead of crashing or misclassifying.

In isMediationComponent, I only guard against a null resource from loadModel, and the comment says to be safe and return false. But a resource can load with empty contents, and the next step pulls a Component out of it, so that probably fails on an empty list. I'll extend the same guard to cover empty contents. In the type-compatibility check, the intent in the comment is "a parent of anyType accepts every complex child", yet the code asks whether the anyType EClass object is an instance of p. That is not the same question. Comparing pEClass by identity with XMLTypePackage.eINSTANCE.getAnyType() states the intent directly.

compareByName even documents that a missing namespace on t1 throws a NullPointerException. I'll make two null namespaces count as a match. A null and a non-null namespace should not match. After that, the name comparison applies as before. Tests should cover an empty resource, an anyType parent against some other EClass parent, and types with no namespace on one side or both.